The location object filled in by the location callback always holds stale data. On the first fix it gets the default or empty values, and after that it lags one fix behind. It should hold the coordinates and address of the fix that just arrived.

In the location callback in CustomApplication, `loc` gets filled from the fields lontitude, latitude, locAddr, province, city, cityCode and district. That happens before those fields are set from `location`. So `loc` is written with whatever the fields held from the previous callback, or their initial values on the first one. Right after that, the fields are updated from the new fix. The fix is to swap the order: read the new values from `location` into the fields first, then copy them into `loc`. I could instead pass `location.getLongitude()` and the other getters straight to `loc`. But keeping the fields as the single source means `loc` and the fields can't drift apart.

The preference save that comes later in the block probably reads the same fields. Its order relative to the field updates doesn't change, so it needs no edits. Whatever reads `loc` should still be checked, since it has so far been getting one-fix-old data. A test should feed in two fixes with different coordinates and addresses. It should check that after each callback, `loc` matches that same fix, including the very first one.